The companion app's login and home screen have flows that no test covers, and one of them does not work. After signing in, tapping "Start Scanning" asks for location together with the Bluetooth permissions. Granting them does not start location tracking, so GPS detections at shows never happen. The "Continue with Google" button is also untested: nothing confirms that Google's account result creates the user record and lands on home. Granting location from home should begin tracking. Both flows should be pinned by tests, along with reaching the Shows tab's "Live Now" list from home.

The login/home tests today cover email sign-up and check that the new user's wallet balance is zero and that the name and ID badge appear on home. They stop there. Nothing opens the Shows tab from home, nothing goes through "Continue with Google", and nothing checks what happens after the home screen asks for permissions. In MainActivity, the bound location service is reached only when services bind. No permission callback exists, so a location grant given after launch leaves `locationService` idle. The fix is an `onRequestPermissionsResult` override that calls `locationService?.startLocationTracking()`. MainActivity's `onNewIntent` is also being dropped. That probably relates to how navigation routes are handled elsewhere and still needs a look.

I considered checking `grantResults` in the override and starting only when fine location is granted. I am keeping it simple and relying on the service to handle a missing permission. That is probably what `startLocationTracking` already does, but I need to confirm it. Calling the service through the nullable `locationService` means a callback that arrives before binding is ignored and does not crash. The override needs `@Suppress("OVERRIDE_DEPRECATION")` because the activity API is deprecated.

For Google sign-in, I want to exercise the real path without a network. With Robolectric I can click the button, read `nextStartedActivityForResult` on the shadow activity, and assert that it targets `SignInHubActivity`. Then I feed back `RESULT_OK` with a `googleSignInAccount` extra built from JSON through `GoogleSignInAccount.zab`. The method name is unclear, but it parses the account. The token includes `System.nanoTime()` so every run is a fresh user. After `harness.idle()`, the test should show that `harness.auth.currentUser` exists, that `USERS/$uid` exists in the database, and that "Start Scanning" is on screen.

For location, the test signs up, launches, and asserts that `harness.location.isTracking` starts false. It then taps "Start Scanning" and reads `lastRequestedPermission`, checking that ACCESS_FINE_LOCATION is among the requested permissions. It grants everything on the app shadow and calls `onRequestPermissionsResult` with zeroed grant results, which means granted. After idling, tracking must be true. The existing sign-up test gets two more steps: open "Shows" and find "Live Now", so the bottom navigation to the shows list from home is covered too.